Code that checks whether the user is connected to Facebook asks the network client's isLoading() instead of whether it is logged in. So the Facebook-dependent login and cancel paths here, and elsewhere, branch on the wrong state. They should branch on actual login status.

In UserLoginFragment, two branches decide whether to go on with Facebook work. One runs after a network error toast and then calls saveUser. The other runs on RESULT_CANCELED and loads the user by Facebook id with getAccessToken2(). Both test ServiceLocator.getNetworkClient().isLoading(). The comments and the code that follows treat that call as "Facebook is connected", but the name says a load is in progress, which is a different question. The fix is to ask isLoggedIn() on the same client.

The same misused call appears in many other places, including settings, avatars, invites, game lists and the upgrade flow. Every call site has to switch together so the app agrees on one meaning of "connected". There are probably more sites I have not gone through yet, so I will search the whole project for isLoading(). Where a check pairs it with isSessionOpen() or getAccessToken2(), I keep the pairing and only replace the connection test. I will not rename isLoading() itself, because other code may truly mean loading. A test should stub a client that is logged in but not loading, and confirm that the cancel path shows the progress dialog and calls loadUserByFacebookId. It should also confirm that a client that is loading but not logged in does not.